Firing two Umeng events back to back on the same UmengUtil instance is unreliable. The second call can overwrite the first event's id, context and parameters before its background send runs, so one event is lost or is reported with the wrong data. Each call to postonEvent should send exactly its own id and parameters, however quickly the calls follow each other.

Right now postonEvent stores the context, event id and parameter map in instance fields, then starts a new Thread on the shared runnable, which reads those fields later. When a second call on the same object arrives before the first thread reads them, the fields already hold the second event, so "play" can go out as "pause" and "pause" then goes out twice. One fix is to pass the values into a per-call Runnable. That means reworking how runnable reads its inputs. The smaller fix is to build a fresh UmengUtil holder inside the method, fill in its fields, and start a thread on that holder's runnable. The send logic stays unchanged, and each thread sees only its own event. The Const.IF_UM_ONEVENT guard still applies as before.

The existing test makes one call and checks the first MobclickAgent log. I will extend it to two calls on one instance: "play" with the song params, then "pause" with an empty map. It waits until two logs appear, because the threads can finish in either order. It then sorts the messages and asserts there are exactly two. The "pause" entry must have no song=, and the "play" entry must keep song=Rain, androidId= and odid=.